When the achievements screen opens, the pager shows the first achievement and the details below it are for item 0. It should open on the last (most recent) achievement, with the details matching that item, so users see what they just earned.

Right now in ShowAchievementsActivity, viewPager.setCurrentItem(responseArrayList.size() - 1) runs before setAdapter. With no adapter attached, the call probably has no effect, so the pager still lands on page 0. The existing comment admits this: position stays 0, so the details shown are for item 0. The fix is to move setCurrentItem after setAdapter, setupWithViewPager and addOnPageChangeListener(mOnPageChangeListener). Then the pager actually switches to the last page, and the listener should fire and update position for the details. I also need to rewrite the comment so it describes the new order.

I'm choosing to reorder rather than set position by hand before the adapter. Letting the page-change listener drive position keeps one path for updating the details. The listener has to be registered before the call, otherwise the change goes unnoticed. I still need to check that the listener really fires when the pager jumps from 0 to the last page, including on the indicator side. When the list has only one item, the target is 0 and nothing changes, so the details should already be right. An empty list would give -1 and is worth checking. A test should confirm that both the pager and the details show the last item on open, including with the Arabic mirrored layout.